Three problems in the My Works list. Map projects sometimes show the loaded thumbnail instead of the map preview image. When a folder at the My Works root is selected as a move or copy source, the destination list still offers its subfolders, such as "Art/Old". It also wrongly hides an unrelated sibling such as "Artwork" because the name check is a plain text prefix. Saving a palette icon with no palette name can leave an unclosed CgPoint element in the output. Map previews should always show, only the folder and its real descendants should be hidden, and the saved XML should stay well-formed.

For "Maps" items the adapter first starts a Glide thumbnail request into imageView and then calls setImageResource with ic_map_preview. Glide's request probably completes after that call and replaces the preview, so the fixed drawable loses the race. If I route the map preview through Glide.with(activity) into the same view, Glide treats it as the newer request for that target and drops the earlier one. That is better than trying to cancel or reorder the thumbnail request by hand.

In the folder filtering at the My Works root, the last loop removes only the first entry whose text starts with selectedSourceFolderName, then breaks. That misses every further subfolder and can hit a sibling that merely shares the leading characters. The entry equal to the folder itself is already dropped by the loop before it. So this loop only needs to match true children: a prefix of the name plus File.separator. It also has to remove all of them. Removing while iterating with for-each would throw, so I walk the list by index from the end, which keeps the remaining indices valid. The comment above the block changes to describe this. The non-root branch keeps its one-removal behaviour; I'm not touching it here. A test should check that "Art" removes "Art", "Art/Old" and "Art/Old/Deep" but keeps "Artwork".

In the palette serializer, a null getPaletteName makes the method return right after writing the name attribute. The matching CgPoint element, probably opened earlier in that method, is then never closed, and the next element nests inside it or the document ends unbalanced. Calling serializer.endTag("", "CgPoint") before returning fixes this. I should confirm the start tag really is CgPoint with an empty namespace. A round-trip test with a null palette name should parse cleanly.